V3ImageTextViewRendererType1 takes an interaction argument but drops it, so every V3ImageTextView it creates gets a null interaction. Clicks and other callbacks from these snippets never reach the caller. The interaction handed to the renderer should reach every view it builds.

Today the constructor parameter `interaction` is a plain parameter, not a property. In `createViewHolder` the code builds `V3ImageTextView(parent.context, interaction = null)` whatever the renderer was given. The class KDoc even states this: the argument is accepted but never passed on. So a screen that supplies a `V3ImageTextInteraction` gets no callbacks. The fix is to make the parameter a `private val` and pass it through to the view. `createViewHolder` runs after construction, so the value has to live on the instance. I also need to correct the KDoc and the inline comment so they stop describing the null behaviour.

The default stays null, so callers that passed nothing keep getting a null interaction. `viewWidth` still goes to `ViewWidthRenderer` unchanged. The same pattern exists in ZV4ImageTextViewRendererType12 and ImageTextViewRendererV2Type39, which get the same correction. A test should build the renderer with a stub interaction, create a view holder, and assert that the view holds that same interaction. It should also cover the default case, where the view's interaction is null.